Several small faults in the content detail editor need fixing. When placing a phone call fails, nothing happens, so a user relying on speech output gets no feedback. The "all selected" check on the multi-select list ignores the first item. Locating the list entry at the cursor picks the wrong entry. Saving and loading files can leave files open if an error occurs. The cloud service connection is not always released when the screen closes. Each of these should behave correctly: failures are announced, checks cover every item, and resources are always released.

When starting the dial intent throws, the catch block is empty, so the user hears nothing. Most feedback in this editor is spoken through Fusion.syncForceTTS, so the catch should announce "无法拨打电话" the same way. In the multi-select handler, selectAll is computed by a loop starting at index 1. That means an unchecked first item still counts as "all selected". The loop must start at 0.

The cursor lookup tests pos >= cursor && pos < pos + len. The second half is always true for a non-empty cmdStr, so it returns the first item starting at or after the cursor, not the item that contains it. The intended test is cursor >= pos && cursor < pos + len, which reads as "the cursor lies within [pos, pos+len)". Related to cursors: DMEditText.setSelection clamps stop to the text length but only clamps start at zero. A start past the end would reach super.setSelection out of range. Clamping start on both sides keeps it consistent with its own comment.

For file I/O, the save path creates a FileWriter and closes it only on the normal path. The load path does the same with a BufferedReader. An exception from append or read leaks the handle. Try-with-resources is the natural fix. A finally block would work too, but it is noisier and easy to get wrong around a null writer. Closing the BufferedReader also closes the wrapped InputStreamReader, so nothing extra is needed there.

onDestroy only unbinds when cloudService is non-null. If the bind succeeded but onServiceConnected never fired before destruction, the connection probably leaks. I'll unbind unconditionally. I still need to check that the bind always happens before onDestroy can run, because unbindService throws on an unregistered connection.

Tests should cover four things:
- An unchecked first item must keep selectAll false.
- A cursor in the middle of an item selects that item.
- setSelection with a start beyond the text length does not throw.
- A write or read failure releases the file.